Most of the chat tests' setup lives in a support object inside the chat test package: signing in with a name and password, waiting for the looper until something appears, collecting a view's texts, and starting the app through its launcher. Other test areas need the same steps, so they sit in the wrong place. The chat test classes also each repeat the steps for tapping the Chat tab and waiting for the conversation list. The wanted result is one shared app-run helper for sign-in, waiting and text reading. Chat tests should sign in peers by name alone and open the Chat tab through a single shared step.

Right now ChatTabTest imports idleUntil and texts from ChatTestSupport. It signs in with ChatTestSupport.signIn("alice", "alice123") and builds peers with ChatTestSupport.peer("bob", "bob123"). Its private openChatTab helper starts the app, runs the `before` callback, and clicks R.id.tab_chat. It then polls until the first ChatDialogueFragment among the main activity's fragments has a binding with a recyclerView. PrivateChatTest and SystemNotificationTest repeat that same tab-opening block word for word. So the chat-tab step exists in three places, and the generic helpers (sign-in, polling, text collection) sit in a chat-specific object even though they describe how the app is run.

The generic pieces are moving into a shared AppRun object in com.bravorix.wizzy. It provides signIn taking only a user name, startApp, texts, and idleUntilFound. ChatTestSupport keeps only chat concerns. Its startApp becomes a thin call to AppRun.startApp(opened), so that closeAll still ends those screens after each test. It also gains openChatTab(main), which clicks the Chat tab and waits for the conversation list. I am keeping openChatTab in ChatTestSupport rather than AppRun because it knows about ChatDialogueFragment, which is chat-specific. I am also not inlining it into each test, because three test classes need it.

In ChatTabTest, the private openChatTab keeps its signature and its `before` hook, because storedBoxesComeAfterTheFixedEntriesFiftyAPage posts WizzyEventAdsChanged between app start and the tab click. Only the tab-click-and-wait part changes to delegate. So the order is still: start the app, run before(), then open the tab. Every polling call in this file switches from idleUntil to idleUntilFound. Each lambda returns either a value or null, through takeIf or getChildAt, and the callers use the returned value (rows, row). The name stresses that the call waits for and returns a found value. PrivateChatTest also imports a plain idleUntil from AppRun, so the two are probably distinct. Which one each call needs should be checked against AppRun, but every call in ChatTabTest is of the value-returning kind.

Sign-in by name alone means AppRun probably derives or looks up the password itself, perhaps from the test backend's seeded accounts. I should confirm that "alice" and "bob" still resolve to the same accounts, so "Bob" still shows as the row title and "Hi Alice" as its text. The ChatTestSupport.peer signature changes with it, and every caller in the chat tests has to follow.

Other files need matching edits. PrivateChatTest and SystemNotificationTest switch imports and use ChatTestSupport.openChatTab. ChatTestBase's support object drops its own signIn, texts and idleUntil, along with now-unused imports such as ViewGroup, TextView, WizzyLauncherActivity and Duration, and gains imports for RecyclerView and R. ChatTabTest still uses View and TextView imports elsewhere, so I should leave those and only add the AppRun imports.

No new behaviour under test here. The existing assertions are the pin. The two fixed entries plus Bob's row, and the notice text after comeBack. The 53-item first page with types 5, 100 and 102, and the load-more ordering 1003, 1055, 1054 with 1001 last. Long-press delete emptying the box locally and on the server. These must pass unchanged, which shows the moved helpers behave the same as before.